The logic that fetches the logged-in account's stored payment means is written out twice: once for the lazy first load when iterating stored data, and once in markChanged when a PAY change forces a reload. The two copies are phrased differently and can drift apart. Both paths should share one definition of how the data is read, with the same behaviour as today.

Right now, under loadLock, the iterator path loads payments only when they are still null and CloudService2.isLoggedIn() holds. It reads "profile.userToken" from CloudService2.storage, not from the profile, because the profile itself may be mid-read, and calls PaymentService.loadStoredData with it. markChanged repeats this for PaymentType.PAY, checking login and token together in one expression. Both give null when logged out or when no token is stored, and a list otherwise. Only the wording differs.

I'll pull this into one private helper that returns the list or null, and call it from both places inside the existing synchronized blocks. I won't have the iterator call markChanged: that method is public, takes a user and type it would ignore, and means "something changed", not "first load". Behaviour should stay the same. When logged out, payments stays null, so a later iteration tries again. The blocking network call still runs while loadLock is held. A test should check that logged-out or tokenless state gives null payments, that a logged-in token triggers a load, and that markChanged reloads only for PAY.